The editor's property controllers still depend on the old string-resource holder in app.drawable and on the old float helpers (FloatValue, and NumberUtils in some places). The shared library and the resources have moved on: string IDs now live under app.resource2, and the common float type is the fuzzy float type from com.syrovia.common. This line-spacing value property needs to build against the current library and resource IDs. Its behaviour must not change: same labels, same "mm" display with two decimals, and empty or unparsable input still becomes 0.

This controller reads the current line spacing from the FontControl. If that object is a FloatValue, it takes its value; otherwise it starts at 0. It builds a ValueItem titled with the line-space name string. On input it parses the text with FloatValue.parse and catches any Throwable, so bad input leaves the value at 0. The display text uses FloatValue.formatFloat with 2 decimals, followed by the localized mm unit. Clicking opens an InputDialog prefilled with the raw value. All of that relies on FloatValue and on the Strings class in app.drawable, and the codebase is moving off both.

I want a mechanical migration, not a redesign. The string constants keep their names, such as DzLabelEditor_lineSpace_prop_name, DzLabelEditor_str_mm and DzLabelEditor_general_hint_mm. Only the holder changes, to StringIds. The float type maps one to one. The value field stays. FloatValue.parse becomes FuzzyFloat.valueOf, and formatFloat keeps the same name and arguments. I'm not adding a null check after valueOf. The surrounding catch of Throwable already turns any failure, including a null result, into 0, and I'd rather match the existing pattern than change the logic here.

One edge case matters. The instanceof check on getLineSpace's result must switch to FuzzyFloat at the same time as FontControl starts returning that type. Otherwise numeric spacing would quietly read as 0. The sibling LineSpaceProperty is where getLineSpace's value gets stored as the new type, so it has to switch in step. CharSpaceProperty, which used FloatValue.parse, and the X/Y editors, which used NumberUtils.parse, need the same treatment. Other files outside this view probably reference Strings or FloatValue too, and still need a search.

A test should pin down these behaviours. A FuzzyFloat spacing should produce its value. A non-float spacing should produce 0. Empty, garbage or null-parsing input should apply 0. The value text should format 1.5 as "1.50" followed by the mm string. The dialog title should resolve to the same line-space resource as before.